Picking a remind-later option from the reminder spinner should postpone the alert exactly as the popup's own remind-later action does: a date picker for a custom time, otherwise an immediate snooze and closing the popup. Two separate routes for the same action can drift apart.

Both spots in the listener call owner.applyRemindOption with the selected alert and option. The first handles a fresh selection; the second reads the ReminderSelection tag from the spinner's selected view and passes selectedPeriod. Meanwhile AlertRepository keeps the real logic in a private remindLater. For CUSTOM it opens a DatePickerDialog. For other options it calls framework.snoozeEntry and dismisses the popup, posting the dismissal later on API 23. Rather than keep a second entry point, I make remindLater package-private and have both listener paths call it directly. applyRemindOption then probably becomes dead and needs a look for removal.

The repository side changes alongside. dismissPopup also becomes package-private, probably for the custom-time callback. Snoozing now uses the option's time key, and the date picker gets a renamed listener class. The existing null checks on alert and option stay, so a missing tag or option still does nothing. A test should pin down that selecting CUSTOM shows the picker without snoozing. It should also check that any other option calls snoozeEntry once with that option's key and closes the popup, through both listener paths.